The home screen code no longer builds against the view model it depends on. Several HomeViewModel methods named like getters actually start network loads and return nothing. Some of them share a name with the real getter next to them and differ only by a parameter, so call sites are ambiguous and easy to misread. The home fragment also expects the view model to expose an error stream, a refresh action and a logout action. Finally, the Login analytics event is not referenced in a form Kotlin accepts. I want the view model's API to clearly separate loading from reading, and the module to compile again.

HomeViewModel mixes two kinds of members under the same `get` prefix. Methods like getHomeThemePlaylist, getNews, getTop15 and getContest(ean) launch a coroutine on Main, call lpmServiceImpl or contestServiceImpl on IO, and push the result into LiveData. Others, like getThemePlaylists, getTop15Tracks() and getContest(), just return that LiveData. The worst cases are getTop15Tracks and getNewsTracks. Each exists twice: a no-arg getter and an Int-taking loader. The code's own comment admits they are told apart only by the id parameter. getContest has the same clash, with a no-arg getter and a String-taking loader.

I'll give every side-effecting loader a `load` prefix. That makes loadThemePlaylists, loadUniversePlaylists, loadNews, loadTop15, loadTop15Tracks(id), loadNewsTracks(id) and loadContest(ean). The getters stay as they are, except getNewsPlaylist and getTop15Playlist. Those two become getNewsPlaylistResult and getTop15PlaylistResult so they read as accessors to a result and not as triggers. I could instead keep the overloads and rely on parameters, but that is exactly the confusion the existing comment warns about. Converting the getters into Kotlin properties would ripple into every observer. Renaming the loaders changes the fewest call sites in the direction that matters.

loadContest takes a nullable ean. Probably the caller only has the EAN as a nullable value. I still need to look at what the body does with null before it reaches contestServiceImpl: either it passes null through, or it needs a guard. The comment says contest failures are swallowed and contest keeps its previous value, and I'm not changing that.

The fragment side also needs three small entry points. The first is `error`, a read-only view of the existing errorLiveData. The second is `refresh()`, which delegates to openContest(). The third is `logout()`, which delegates to openHome(). That means logout reports the same Login analytics event with the HOME screen that openHome already sends. These are thin forwards with no new behaviour.

openHome currently passes AnalyticsTracker.Event.Login as if it were a value. AnalyticsTracker is a Java class, so Login is probably a nested class with a static INSTANCE field rather than a Kotlin object. Kotlin therefore needs Login.INSTANCE. The neighbouring files get matching cleanups. PlaylistViewHolder's `track` call becomes trackEvent. The Intrinsics imports move to their proper packages, and the Koin imports are added. PlaylistDetailsFragment switches to sharedViewModel and Picasso, and exposes serviceLazy as a JvmField so TrackListHolder can call getValue() on it. A `Screen` typealias lets Kotlin callers import it directly. Every caller of the renamed HomeViewModel methods, including the home fragment and any adapters, must be updated too. This includes anything still calling the old overloaded getTop15Tracks(id) or getNewsTracks(id) forms, or the removed getContest(ean).

For tests, I'd pin down a few behaviours. Each load method should populate only its own LiveData on Main, and the load/get pairs should no longer resolve ambiguously. openHome and logout should both call trackEvent with the Login instance and Screen.HOME. refresh should reach openContest. error should return the same LiveData as errorLiveData. loadContest should also be exercised with a null ean, to confirm it behaves as intended and does not crash.